The test KDoc comments in DecorationTest begin with labels like "F6:" and "F7:". These are unexplained tags that mean nothing to someone reading the test. The comments should say only what each test checks, so the tests explain themselves without these opaque prefixes.

In DecorationTest, the KDoc comments on separatorsCellsAndPopupStyling and themedAnnotatedString start with "F6:", and the one on animatedImagePlays starts with "F7:". Nothing in the file explains these labels. They are probably leftover references to some planning list, and to a reader they are just noise in front of an otherwise clear sentence. I could define what F6 and F7 mean, but that would tie the tests to a scheme that has no home in the code. Dropping the prefix and capitalising the first word keeps each description intact and is clearer.

This is a change to comments only. No test logic, assertions or helpers such as opts or gif are touched, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and I need to check them so they are cleaned up consistently.